The shared classes this screen depends on have been renamed across the project, and the favourites screen still uses the old names. These include the colour table, the server request type, several MathUtil helpers, the focus and text-painting calls, overlay closing and message auto-dismiss. As it stands the screen no longer builds against the rest of the code. It needs to follow the new names so the app compiles again. Behaviour must not change: listing and sorting, folders, deleting and renaming, the empty-list hint, and background sync of favourites should all work exactly as before.

This screen lists favourite destinations, optionally inside a folder. It sorts them, deletes and renames items, and keeps a pending sync request to the server. Today it imports `Theme` and `se.pridatra.lp.com.Request`. It stores `pendingRequest` as a `Request`, and both `requestData`, `onEvent` and `forwardEvent` are typed on `Request`. It also calls `MathUtil.sameValue`, `MathUtil.setParentTitle`, `MathUtil.formatMessage`, `focusWidget`, `TextPanel.paint`, a bare `closeOverlay(false)`, and `closeAfter(5000)` on the result of `Lightpilot.showMessage`. Elsewhere in the project these have moved to new names. Destination already counts bytes through `RequestLoader.bytesTransferred`, GpsScreen now uses `Palette` and `RequestLoader`, and ServicesScreen now uses `RequestLoader`. So this file is simply out of step and will not compile.

The fix is a straight rename. `Theme.colors` becomes `Palette.colors`, and every `Request` becomes `RequestLoader`, including the static `createSyncRequest` factory and the three method signatures. `sameValue` becomes `valuesEqual`, `setParentTitle` becomes `attachCanvas`, and `formatMessage` becomes `fillPlaceholder`. `focusWidget` becomes `setWidgetFocus`, `tp.paint` becomes `tp.paintLines`, and `closeAfter` becomes `setTimeout`. The name `attachCanvas` is unclear for something that sets a parent title. I keep the same arguments, `parent` and `title`, and trust that the target does the same job. I am not adding wrappers or aliases under the old names. ServicesScreen already calls `setWidgetFocus`, which signals that the project is moving wholesale rather than keeping both spellings.

Overlay closing is the one place that is more than a spelling change. The unqualified `closeOverlay(false)` is going away, so I call `Lightpilot.closeOverlay(false)` instead. That matches how this screen already opens overlays through `Lightpilot.showOverlay` and messages through `Lightpilot.showMessage`. I still need to check that the static version closes the same overlay the old call did. Otherwise the sort picker, delete confirmation or rename dialog could stay open after their commands (34, 35, the delete result, 159, and the rename branch) finish.

A few edge cases depend on the renamed helpers keeping their semantics. The top-level filter relies on `valuesEqual(d.category, null)` being true for a null category, so it must treat two nulls as equal exactly as `sameValue` did. Otherwise the root list would come up empty. The folder-delete prompt depends on `fillPlaceholder` substituting `%1` with the folder name. The "Informasjon" messages rely on `setTimeout` taking milliseconds and, like `closeAfter`, being callable on the value `showMessage` returns. In `requestData`, the optional-call shortcut that returns the in-flight `pendingRequest` keeps working only if `pendingRequest` and the factory result share the renamed type.

Other screens that override or call `requestData`, `onEvent(…)` or `forwardEvent(…)` on this class must use `RequestLoader` too, or the overrides will silently stop matching. I will search the project for the remaining callers and subclasses. The other files are being updated alongside, and anything still naming `Theme`, `Request` or the old MathUtil helpers will surface at compile time.

Testing should pin down behaviour, not just compilation. At the top level, only favourites with a null category should appear, and inside a folder only that folder's items. Sort commands 34 and 35 should reorder the list and close the picker. Deleting a folder should show the prompt with the folder name filled in. An empty list should paint the "Din favorittliste er tom" hint. The rename confirmation should disappear after five seconds. A silent sync should reuse the pending request when called with `optional` set.